The general overlay card no longer lines up with the shared overlay helpers and the translation result type that the other overlay views now use, so it probably no longer builds. It still uses old helper names for theming, coroutines, outline attachment and icon tinting. It reads a result field the other views have stopped using. It treats the text, target language and package name as possibly missing. It also logs start, success and failure events with no action, so analytics cannot tell them apart. The card should build and behave as before, and its log events should be identifiable.

Right now the card is built from a set of local helpers. It inflates its layout through ThemedContextWrapper with the MaterialComponents light theme. It launches work with MainScope, launch and withContext taken from the unnamed package. It attaches outline providers with an attachTo extension and tints the expand and copy icons with setTintColor. It checks dark mode by calling isDarkTheme(context). The sibling overlay views have already moved to androidx.appcompat's ContextThemeWrapper, kotlinx.coroutines, ViewOutlineHelper, and the isDarkTheme that now comes from unnamed. So the helpers this file depends on are probably gone or have changed shape, and the file has to follow.

The translation result is the same story. The success callback still reads trans.result?.text2, while SimpleOverlayView and TextTranslateOverlay now read result.text. I switch to text and keep the TextUtils.isEmpty guard and the rt!! that follows it unchanged. The back-press hook is also written in an old form, setSetOnBackClickListener. I replace it with an assignment to setOnBackClickListener that returns true after removeContentView. Before relying on that, I still need to confirm that BaseOverlayView really exposes it as a settable lambda property.

On nullability, dealNodeInfo and translate take text, targetLanguage and packageName as nullable, yet they feed logging and a translation call that need real values. TextTranslateOverlay is already tightening the same parameters. I make those three non-null in both functions and leave sourceLanguage nullable, because "AUTO" stands in for it when it is missing. The local targetLanguage starts as an empty string rather than null until resolveLanguage fills it, so its type can drop the question mark. Every caller of dealNodeInfo has to be checked to make sure it passes non-null strings. This file does not show those callers.

The findViewById calls get explicit !! everywhere except the bare item_bg lookup, including the copy, favorites, expand and item views, the translation and content text views, menu_group, and the icons inside postTranslate. The layout is fixed, so a missing id is a programming error, and failing at that point is better than a later null dereference. In the favorite toggle, the it?.isSelected that follows !! becomes redundant but is harmless. The dismiss logic stays as it is. That includes the empty click listener on bg that swallows card taps and the root touch handling. dealNodeInfo still starts its work in a fresh MainScope() with the main dispatcher instead of the lazily created scope. Only the imports behind it change.

For logging, logStartTranslate, logSuccessTranslate and logFailTranslate currently receive null as their action. I pass a distinct overlay action to each one, covering start, success and error, so the events carry meaning. I still have to check that those action values exist where the logging helpers expect them, and that their parameter order matches the positional calls here. SimpleOverlayView calls them by name, using sourceText and sourceLanguage.

A test should cover several things. dealNodeInfo should clear tv_translation before loading. A successful result should put result.text into the view and log the success action with "AUTO" when the source is null. An empty result should not take the success path. A failure should log the error action with the result's errorMessage, or "unknown" if it is missing, and should hide the progress bar. Toggling favorites should flip isSelected. A back press should remove the content view.